App settings are read and written through more than one preference helper, and they sit in two packages, util and utils. That makes it unclear where flags such as never_show_protect_list, remind_time, the guide flags and the stored Token live. It also risks one screen writing a value that another screen never sees. For example, the reminder list and the reminder detail screen share the "don't show the protect-list dialog again" choice. All screens should go through one preferences store with one consistent API, so that a setting saved anywhere is honoured everywhere.

In the reminder list activity, persistence goes through PreferenceUtils from the util package. The click handler for tv_two_hour_remind reads never_show_protect_list with a default of true and writes false from tv_never_show. Cancelling the countdown writes remind_time as 0. onResume reads remind_time, which holds an end time, and subtracts the current time from it. onDestroy writes remindEndTime back only if it is still in the future. The reminder detail activity reads and writes the same never_show_protect_list key, and at least one blood sugar screen imports a PreferenceUtils from the utils package instead. The app therefore probably has two helpers that share a name. Whether they use the same underlying file still needs a look.

I could point every caller at one of the existing helpers. Given the split, though, I would rather have one small class in utils that opens a single named preferences file ("bloodpressure") through BaseApplication.getAppContext(). It would offer the getBoolean, putBoolean, getLong, putLong and getString calls the screens already make, with the same argument order. Call sites then change only in the class name and the import. Keys and defaults stay as they are: true for never_show_protect_list, 0 for remind_time. The end-time logic in onResume and onDestroy stays exactly as it is.

One edge case needs care. If an old helper used a different file name, values users already saved would be lost: a pending remind_time, a dismissed guide, or the Token. I need to check what file each old helper wrote to and decide whether that matters. Every other caller, including RemindDetailActivity, BloodSugarActivity and BloodSugarDetailActivity, has to move over too. After that, I can delete the old helpers once nothing refers to them. A test should pin three things. Setting never_show_protect_list to false on one screen suppresses the dialog on the other. A future remind_time written in onDestroy brings the countdown back in onResume. A remind_time of 0 leaves the start button visible.